When a foreground copy of a feed item reads from a caller's input stream that ends before the declared size, the download manager currently keeps the shorter file and carries on as if it were complete. A truncated body should never be stored: the partial file should be gone and the item's row left as it was. Separately, when such a foreground copy is refused because a background download for the same id is already running, the copy's cleanup drops that running download's registration. The running download has to stay registered until it finishes.

In downloadFromInputStream, the copy loop reads at most size bytes in chunks of up to 8192 and breaks out when read returns a negative value. If the stream ends early, remaining stays above zero, but the code goes on to take received.toByteArray() and handle those bytes as if the whole body had arrived. The comment says a short stream "leaves a shorter file rather than failing," which is exactly the behaviour I want to stop. The fix is simple. After the loop, if remaining is still positive, I delete the file and return before any of the storing that follows, so the row is left as it was. Returning from there still runs the finally block, which closes the stream and clears the placeholder.

The second problem is in finally. It calls runnables.remove(originalFeedRequest.getId()) whenever the request is non-null, without taking a lock. So when addRunnable returns false because another caller, such as a running ResourceDownloadRunnable, already holds the id, this call removes that caller's entry. I record the result of addRunnable in a local registered flag, declared before the try so that finally can see it. The entry is then removed only if registered is true, inside synchronized (this), to match the lock that addRunnable and removeFeed take. I considered removing the entry only if it still maps to null. The flag is clearer, though, and it only removes the placeholder this call put there. A true flag also implies that originalFeedRequest is non-null.

A test should do two things. First, feed a stream shorter than the declared size and assert that the item is not resource-ready and that no file exists. Second, hold a background download partway through, run a full foreground copy for the same id, and assert that getRunnable still returns the same runnable. Then release the download and check that the final file has the full length.